Two bugs in the group contact screen. When a contact has exactly one phone number, opening SMS uses the contact's main phone field rather than that number, so the thread and address can be wrong. Also, every hardware key acts like "back" and gets swallowed. Only back should step up the department path; other keys should behave normally.

In the branch where `phones.size() == 1`, the code builds the SmsActivity intent from `contact.getPhone()` for both the thread id lookup via `SmsThreadUtil.getThreadId` and the "address" extra. The list `phones` is what the user is actually choosing from, and it can differ from `getPhone()`. I'll use `phones.get(0)` for both extras so the thread id and the address always match the number shown. The "person" extra keeps `contact.getName()`.

`onKeyDown` currently runs the deptPath back logic for any keyCode and returns true, so volume, menu and search are all consumed. Its comment even says so. Rather than wrapping the existing body, I'll return early with `super.onKeyDown` when the key isn't `KEYCODE_BACK`. That leaves the pop-one-level or finish logic unchanged, including the -2 root case, and I'll update the comment to match. A test should check that a non-back key doesn't change deptPath and reaches the default handling, and that back still pops a level. It should also check that a single-number contact opens SMS with that number.